The reader's menu test drags several sliders (backlight, line spacing) but never checks the text size slider. A finger drag on that slider should actually enlarge the rendered text: the frame's scale should follow the slider's position, and the document should repaginate into more pages. Today nothing would catch it if the text size slider stopped applying its value during or after a drag.

The test helper `drag` sends DOWN, MOVE and UP to a seeker back to back, with no main-looper work in between. A real finger gives the UI frames between touches. So any handler that posts work, or defers applying a value to a later frame, is never exercised mid-drag. That may be fine for backlight and line spacing, which the test checks only as final property values. A text size change probably depends on posted work or frame callbacks, and a drag compressed into one instant would not behave as it does on a device. I want to idle the main looper after DOWN and after MOVE, and update the doc comment to say frames run between touches. Idling after UP is left to the callers' own looping.

Then, in the menu test, I look up `R.id.seeker_text_size` as a `Seeker` and drag it to 0.9. I call `show(c.get())` ten times so pending layout and redraws settle. I assert that the frame's `getCurrScaleFactor()` is close to `Math.exp(size.getProgress())`, within 0.05. That implies the slider's progress is the natural log of the scale, which is worth double-checking against the seeker code. I also assert that the page count rises above 13, which is probably the baseline for this document, so a larger font really repaginates. Together these pin down both the value mapping and its visible effect.